When a selector opens on its group list, for example because every option belongs to a group, the song credit and its skip button appear over the groups. That is the wrong way round. The group list should show no song credit or skip button, and the credit should appear only with the options table.

Today `refresh()` treats groups and the options table as mutually exclusive. The attribution is handled backwards, though. With `isShowingGroups` set, it calls `attributionView?.showContent()`, and in the options branch it calls `hideContent()`. So the credit appears over the group list and disappears over the options it belongs to. Just swapping those two calls is not enough. `hideContent()` probably hides only the inner content and leaves other parts of the view, such as the skip button, visible.

I plan to toggle `attributionView?.root` instead: hide it alongside the table and select button, and show it again when the options table shows. That covers the whole credit, skip button included. The null-safe call still covers selectors with no attribution. I'll update the comment so it lists the song credit among the things the group view hides.

A test should open a `SelectorViewController` whose options all sit in groups and all carry song attribution. It should check that the group text is displayed, and that no shown `ImageButton` uses the skip image.